The dashboard test that taps the Auxin option's web view and then expects its answer checkbox to be checked is flaky. On a slow first run the tap sometimes leaves the checkbox unchanged, so the test fails even though the app works. The test should reliably confirm that a tap selects the answer without weakening what it checks.

Today the test builds a single ACTION_DOWN and ACTION_UP pair on the web view's first child, with uptime timestamps 50 ms apart, calls idle(), and asserts the radio_answer checkbox is checked. The adapter probably times the press on the wall clock rather than from the event times, and it ignores a press that lasts over 200 ms. On a cold first run, dispatching and idling can take longer than that, so the tap is dropped and the assertion fails.

I won't touch the adapter's threshold, because that is app behaviour. Instead I'll resend the press while the box is still unchecked, up to 5 tries, taking a fresh uptime for each try, then assert isChecked() once at the end. That way a real failure to select still fails the test. Since the loop stops once the box is checked, a later tap can't toggle it back. The helper in QuestionOfTheDayTest fires the same kind of tap, so it needs the same retry. There, the initial state may already be checked, so the loop should compare against the state before the tap rather than against "checked".